The settings adapters refer to resources through separate classes such as R$id, R$layout, R$color and R$drawable, each imported on its own. That is not how Android resource references are normally written, and it does not fit the generated R class the build provides. The adapters should use the standard R.id, R.layout, R.color and R.drawable forms from the settings package's R class, so the module builds and reads consistently.

ClockDialAdapter imports com.brirenia.letsfit.settings.R$id and uses it twice. It looks up adapter_device_clock_face_item_view in e() and ll_custom_time_postion_parent_select_view in updateItemView(). In Java source the generated nested classes are reached as R.id, and a name with a dollar sign only makes sense as the binary class name. Writing it that way is unusual and fragile, so I import R itself and qualify the lookups as R.id. The resource names stay exactly the same. This is a rename of references only, and the binding logic, the casts and the null check on selectView do not change. I could add a shim class named R$id that forwards to R.id, but that would hide the problem instead of fixing it.

The same pattern shows up across the package. ClockDialColorAdapter uses R$color, AccountAdapter uses R$layout, ClockFaceAdapter and DeviceChooseAdapter use R$drawable, and others probably do too. I should convert every one of them in a single pass and grep for any leftover "R$" imports. A compile of the settings module is the main check. A light UI or instrumentation test that binds a ClockFaceItem and finds the clock view and its select view would confirm the IDs still resolve.